The "bring to car" flow is only checked with a test that opens the dialog directly and watches its fragment result. It never starts from the home screen, and it never confirms that the car description reaches the cart. So a regression in the home screen's car-pickup button, or in the cart update after the dialog is confirmed, would go unnoticed. The test should drive the whole flow as a user does. It should start from the home screen's store address, then confirm that the cart switches to car pickup at the right store and that the server stores the typed car description.

The current c6 test gets the HomeFragment, registers its own listener for BringToCarDialog.REQUEST_KEY, and calls home.showBringToCarDialog with a hand-built GeoAddress, department 11 and the address text. It checks that an empty confirm sets a blank error on moneyEditTextLayout, then waits for the result bundle's KEY_COMMENT to equal the trimmed "Red sedan". That covers the dialog's own contract and nothing else. It bypasses whatever the home screen wires to its car icon, and it never checks that anything acts on the result.

I want the test to start where a user starts. I bind FragmentHomeBinding to the home view and wait until firstTextView shows "Respubliki st, 10" and appCompatImageView is visible. Then I click that icon and expect BringToCarDialog to appear with the same address in its message. I keep the empty-input step. After entering " Grey Lada Vesta, A123BC " with padding, the outcome should be a cart whose subtype is "auto" and whose departmentId is 11. I still check trimming, but now through the stored comment.

The client cart model may not carry the comment back. So I read the comment from the test server's in-memory store: the "store" field of AppHarness.server, then its "carts" map keyed by "u:79001234567", then that cart's "comment". I use reflection and synchronize on the store object, since the server probably mutates it on another thread. It is brittle against renames in the fake server, but it avoids widening the server's API just for one assertion. The subtype and comment checks wait through waitUntil, because the cart update is asynchronous.